The triage table's variant search no longer builds: the code that asks for the search-variants context map still expects string keys, while the context map it gets back is keyed by plain objects. The search from the table has to compile and run again.

Right now the listener stores the result of TriageUtil.getSearchVariantsContextMap in a HashMap<String, Object>. The annotator context maps are being moved to Object keys, and the helper probably returns HashMap<Object, Object> now. Java generics are invariant, so that assignment no longer compiles. I could cast here, or keep a string-keyed overload in TriageUtil. But the annotator call sites are moving to Object keys, and a second signature would only push the mismatch somewhere else. So I just declare the local as HashMap<Object, Object>. That is the only change needed in this method. The arguments I pass to the helper stay as they are.

The map then goes to the task from MostUsedBeans.getCommandManager(). The worker still looks entries up with string keys such as "chr", "start" and "stop", and those lookups still work in an Object-keyed map. I still need to check that whatever takes the map at the command manager accepts this key type. A test should show that a search started from the table compiles, and that the worker receives the chromosome, start and end it was given.